The class list loads every class at once. It also waits for a full pull of people, classes and enrollments from the school before it can be up to date. Large schools need the list to load page by page by title, and each page should be refreshed from the school as it loads, so the list stays quick and current.

Today ClassEntityDao.findAllAsFlow returns every row of ClassEntity ordered by cTitle and then cGuidHash. It is wrapped in a flow that re-emits on any change to ClassEntity. ClassDataSource.observeAll maps that flow to InviteEntity, and the view model collects it. Separately, the view model calls SchoolRecords.pull, which fetches whole lists from the school. Nothing is bounded, so cost grows with the size of the school. I want a suspending findAll(offset, limit) that keeps the same ordering and adds LIMIT and OFFSET. Ordering by title, with cGuidHash as a tiebreak, keeps page boundaries stable.

A paging source on the data source can then call findAll. SchoolRecords can wrap it so each page stores the school's page first. Offset paging drops reactivity, so the view model should probably rebuild the factory when ClassEntity is invalidated. findByGuidHashAsFlow can stay as it is. Tests should check that loading two pages in a row stores exactly those records, as the people test does.